ProductSummaryAdapter2 is still built on Apollo's adapter interface, its built-in Long and String adapters, and its JSON reader and writer. It also wraps its nested objects through an unclear helper, C5.c_2.c. The sibling product adapters are moving onto the project's own adapter and JSON layer, so this class now sits on a different API. It should move to the same layer so all product adapters share one contract. Its JSON must stay exactly the same: same field names and order, same handling of gender, and the same required-field checks.

Today ProductSummaryAdapter2 implements Apollo's Adapter. It overrides toJson and fromJson, and both declare IOException. It writes id through Adapters.LongAdapter and fetches Adapters.StringAdapter once into a local, which it reuses for category, image, rebrandImage, name, unit and volume. Gender is written directly as its raw value. The two nested objects, localizedVolume and brandInfo, go through C5.c_2.c(…, false) around VolumeAdapter6 and NameOnlyAdapter. I can't tell from the name what C5.c_2.c does. Its use suggests it wraps an object adapter without a null wrapper. The imports also list Apollo's Adapter twice.

The need is consistency. ProductAdapter7 and the other product adapters are being moved onto a project-owned adapter abstraction with its own JsonReader and JsonWriter. If this class stays on Apollo's types, anything that composes these adapters sees two incompatible interfaces. So I port this class the same way ProductAdapter7 is ported. It will implement JsonAdapter, override write and read, and use Adapters.LONG and Adapters.STRING in place of the Apollo constants. Both nested wraps become Adapters.wrap(…, false), which keeps the existing false argument. That also replaces the unclear C5 helper with a named call on the same Adapters type. The local holding the string adapter gets the type that ProductAdapter7's port also uses, IntAdapter. That name reads oddly for a string adapter, so I should confirm it is the intended common type that Adapters.STRING exposes. CustomScalarAdapters stays on Apollo's type, and Intrinsics stays on kotlin.jvm.internal, as in ProductAdapter7's port.

I don't wrap the new interface in a shim and keep the Apollo base class. Porting directly matches what the sibling adapters do, and it keeps this class a plain mapping between the field list and the switch. The new write and read no longer declare IOException. That only compiles if the project's JsonReader and JsonWriter don't throw it as a checked exception, so I need to check their signatures and any callers that catch it.

The edge cases are about behaviour I must not disturb. RESPONSE_NAMES keeps the same ten names in the same order, with gender at index 3 and brandInfo at index 9, so every switch case keeps its meaning. Gender is still written with getRawValue and read from nextString. That means an unrecognised server value still comes back as UNKNOWN__ and is written as UNKNOWN__'s raw value, not the original string. Both nested objects are still written without a null wrapper, and every field is still required when the object ends. Adapters.wrap with false has to mean the same as the old helper call; if it does not, nulls or nested output would change.

Other adapters in the package need the same port, and a couple of siblings seem to use a different package or member spelling for the same pieces. I should reconcile those so the module builds against a single adapter package. Any call sites that invoke toJson or fromJson on this INSTANCE probably need to switch to write and read.

A test should round-trip a fully populated ProductSummary through write and read and compare the fields, including both nested objects. It should also pin the output field order to RESPONSE_NAMES. Another test should feed an unknown gender string and assert it comes back as UNKNOWN__. Finally, for each required field, a test should check that leaving it out of the input still throws.